This composable, like its neighbours, still builds its form-field rows against the composer, composer-impl and composition-context types from the local app.room.support package. It reads their internal fields directly and calls a private helper to decide whether to run or skip. The screens should compile and run against the standard androidx.compose.runtime types through their public API. Skipping, node reuse and key hashing must behave exactly as they do now. Without this, the UI code cannot be built against the normal Compose runtime, and every screen stays tied to the private copy.

Each branch of invoke in FormFieldComposable casts the incoming composer to ComposerImpl and decides whether to do any work by calling shouldExecute(intValue & 1, (intValue & 3) != 2). If that declines, skipToGroupEnd keeps the earlier output. If it runs, the branch reads the keyHash field to get a hash for the layout node and checks the inserting field. That field decides between createNode with the ComposeKeys.Constructor factory and useNode. All three members come from app.room.support, and the public androidx.compose.runtime ComposerImpl does not expose them under those names. The fields are probably not reachable from outside the runtime either.

The fix is to switch the Composer, ComposerImpl and CompositionContext imports to androidx.compose.runtime and express each use through public accessors. keyHash becomes getCompoundKeyHash(), and inserting becomes getInserting(). The skip test becomes the usual generated form: run when (flags & 3) != 2, or when the composer is not skipping. This keeps the same meaning the code comment describes, where a value of 2 in the low two bits means "may skip" and anything else forces execution. The only extra input is the runtime's own skipping state. The first argument to shouldExecute, intValue & 1, drops out. That is the part I need to be confident about: the runtime's getSkipping should already account for forced recomposition, so the low bit should not need to be passed in. I still need to check that against how shouldExecute used it.

I could have written a small shim named shouldExecute that forwards to the public API. That would keep this file untouched, but it would leave a private wrapper every screen depends on, and the point is to drop that dependency. Inlining the condition matches how the neighbouring files are being converted. MonthPickerLambda gets the same negated form before skipToGroupEnd, and AddItemComposable gets the same inline test plus getApplier(). Keeping one pattern everywhere makes the migration easy to review.

Not everything moves. Updater stays imported from app.room.support here. In the other files, ComposeApplier, ComposerEmpty, EmptyMarker and similar helpers also stay local. Those still need a look to confirm they accept the androidx Composer they will now receive. Elsewhere, MeasurePolicy and BrushKt move to androidx.compose.ui packages, changedInt becomes changed, and end(true) becomes endNode(). Those files must switch in step, or the shared ComposerImpl casts will not line up. The comment above the first branch still speaks of shouldExecute. It stays accurate about the flag bits, but its wording could be freshened later.

For edge cases, all four branches must change the same way, including the fourth, which skips the row and goes straight to OutlinedTextInput with label in the caption slot and a null label argument. That branch has no node creation, so it only needs the new skip condition. For the three row branches, the first composition must go through createNode and recompositions through useNode. The hash passed on must be the compound key hash, or saved state keyed on it would move between slots.

A test should compose each field kind once and check that a row with 24 units of spacing and top alignment is emitted. It should then recompose with unchanged parameters, so the flags carry 2 in the low bits, and check that the content is skipped. After that it should force a change and check that the content runs again and reuses the existing node rather than inserting a new one.